On the finish screen, pressing Cancel (or dismissing) the confirm dialog does not clear the dialog state, so the dialog can stay on screen. Only Confirm closes it properly. Every way out of the dialog should close it. The finish screen tests should also cover the video reward and the coloured-pictures count.

In ErrorDialogHost the confirm branch resets dismissState only in onConfirm. onCancel and onDismiss pass confirm.onNoClick and confirm.onDismissAction straight through, so after Cancel the state is still set and the dialog is likely to be composed again. I wrap both callbacks so each one clears dismissState before it runs, as onConfirm already does. The cleanup then lives in one place, and callers do not each have to remember it. I also update the comment to match.

In FinishScreenTest, the cancel test should assert that "Cancel" no longer exists after the click. In the same test I turn off autoAdvance only after clicking "Yes", so the click and the dialog closing run on the normal clock. I then step by hand until the four pieces are back, and check that none is animating. The claim test also checks that "1 / 5" shows, so the finished picture is counted. A new test watches the rewarded video to the end. It expects exactly +100 coins and no "Take the reward" button afterwards, which shows the reward is granted once.